SharedPreferences keys and the JSON response field name are written as raw string literals in many classes. Examples are "isAllHelpUs", "thresholdAlt" and "data". A typo in any one copy silently breaks reading or writing that setting. The keys should each be defined once and referenced everywhere, and the values actually stored must not change.

In MainTabActivity the upload thread reads the "isAllHelpUs" preference and compares it to "是" to decide whether to call uploadTrack(). The threshold task pulls "threshold" from the "data" object of the server response and stores it under "thresholdAlt". The same literals ("data", the ski-field keys, "isRecording", "nickname") are repeated across other activities, JsonUtils, and dialogs. If one spelling drifts, that code reads the default value and nothing reports the mismatch. I'll put preference keys on PreferenceUtils, next to the save helper every caller already uses, and response field names under DataConstant.Response. I'll then swap each call site over to them.

The constants must hold exactly the old strings, case included, such as "isAllHelpUs" and "thresholdAlt". Otherwise values users already have saved become unreadable. The per-field names "threshold", "skifield_id" and so on stay inline for now. A check that each constant equals its previous literal would pin this down. I still need to search for any remaining raw uses of these keys elsewhere.